In NotificationFragment, the private helper that configures the notifications RecyclerView is called settingUpRecyclerViewCategoris. The name is misspelled and wrongly suggests it deals with categories, which misleads anyone reading or editing the fragment. It should have a name that says it sets up the notification list.

The helper creates a vertical LinearLayoutManager, assigns it to rv, and builds a NotificationRecyclerViewAdapter from the notifications list and mContext. Its name, settingUpRecyclerViewCategoris, looks copied from a categories screen, and "Categories" is misspelled. It is called once, after the loop that fills notifications from userReportsResults, each message built from the video name, price and points. The fix is a plain rename to settingUpRecyclerViewNotifications at the declaration and at that call site. Behaviour does not change.

I'm keeping the scope to the rename only. The method recreates the adapter on every call, and I'm leaving that as it is. Another NotificationFragment in the project has a method with the same misspelled name, so I'll rename it there too to keep the two consistent. Because the method is private, no outside callers can break. I should still search for any reflective or string reference to the old name, though that is unlikely. No new test is needed. The existing flow should still fill the list once the data loads.